The UI tests print narration to standard output as they run, for example "Intro, branch 11: …". This clutters the test logs and adds nothing, because every fact printed is already checked by an assertion. The tests should run silently and report only through their assertions.

BriefIntroActivityTest has two System.out.println calls. One narrates the branch where the web view loads the url under the logo with no menu button. The other prints the picture drawable and the text in the branch where the logo is gone. Both sit just after assertEquals checks on visibility, of web, logo and menu for the first and of logo for the second, so they only repeat what the assertions already check, or dump a drawable's toString. Sibling tests do the same thing: the service, web view, share panel, image viewer, style and gallery tests all println between assertions.

The simplest fix is to delete the prints. I don't want to swap them for a logger or make them conditional on a flag, because they carry no diagnostic value that the assertion messages lack. The variables they use, such as picture and text, still need a check: they should stay in use by the surrounding code, or the removal leaves dead locals behind. No assertion changes, so the tests should pass exactly as before, only with quieter output.